Many Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a background request's answer shows up, then asserts. The copies are starting to drift. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and only needs fixing in one place.

In UserCenterV4FragmentTest, the private static waitFor(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts the condition with assertTrue. CatalogueTest, SkillAndExpTest, CheckInAndShakeTest, UserInfoSetActivityTest, UserHomeActivityTest and FansListsTest hold near-identical copies. AlarmDetailSetActivityTest already differs: it sleeps 20 ms per pass. The shared version has to give every caller enough time, including the alarm test, which will no longer use its shorter interval.

I am moving the loop into a static waitFor on TestDevice and switching each test to a static import of it. Callers pass the same lambda, so their code does not change. In this file the BooleanSupplier import goes. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before dropping them. FansListsTest no longer needs Looper. The existing tests are the check: each one that waits on a request should still pass through the shared helper.